The data-binding implementation for the provider care-team list fragment names its resources as `R$layout` and `R$id`, split across two packages. Java source resolves nested resource classes through `R.layout` and `R.id`, so these references don't resolve and the class fails to compile. It needs to build with working layout and id lookups.

Right now `FragmentProviderCareTeamListBindingImpl` imports `com.module.common.ui.R$layout` for the `layout_empty` include and `com.aldenex.medical.patient.R$id` for `recycler_view`. The `R$layout` form is how the nested class is named in compiled output, not how source refers to it, so javac can't resolve these imports. The same pattern shows up in many sibling binding classes, some also with `R$color` and `R$string`, so they should all be fixed in one consistent way.

I'll import the single `com.module.common.ui.R` and write `R.layout.layout_empty` and `R.id.recycler_view`. I could instead import the nested classes from each package, but that keeps two sources of resource ids. I still need to check that the common UI `R` really exposes `recycler_view`. The include index 1, binding slot 2 and view slot 3 don't change. A test should inflate the fragment and confirm the empty include and the recycler view bind into those slots.